The prayer times card still uses the old day-times model, the old prayer-name helper and the old section-header call. The other home cards, such as the glass card and the clock card, have moved to the shared DailyPrayerTimes model, the AppHelpers localisation helper and the current IslamicUiComponents.SectionHeader signature. Until this card is brought into line it will not build against them, and it reads extra-time fields that no longer exist. It should show the same six daily times, the same four extra times, the same localised names and the same header as it does now.

Right now the card imports model.DayTimes and names.PrayerNames. It takes prayerInfo.times as a DayTimes. For the extra-times branch it formats firstMarker and secondMarker as single times, and it joins firstRangeStart/firstRangeEnd and secondRangeStart/secondRangeEnd with " - " into two ranges. Each prayer name goes through PrayerNames.displayName with strings.language. The header is built by calling IslamicUiComponents.SectionHeader with the raw icon and accentColor, and it ends at the 196608 flags argument. In the neighbouring cards these calls have already changed. NoorGlassCardContent reads DailyPrayerTimes and its suhoorEnd and iftarStart, and both it and GlassCardContent now call SectionHeader with icon.real(), f0.x_2.box(accent) and a trailing 4. This card is the one left behind.

The cause is a shared model and helper set that moved, not a logic bug. The day's times are now a DailyPrayerTimes in app.prayer, and its fields are named for what they are. The two single markers become ishraqChasht and dahwaKubra. The two ranges become the makrooh windows, makroohFajrStart/End and makroohAsrStart/End. Prayer-name localisation sits in app.util.AppHelpers as localizedPrayerName, which takes the same name and language pair.

I could add a small adapter that turns a DailyPrayerTimes back into the old DayTimes shape. That would keep this file untouched, but it would keep a dead type alive and hide the real meaning of the fields behind "first" and "second". The other cards switched to the new names directly, so I do the same here. The mapping has to keep the order exactly. The Fajr makrooh window is the first range and the Asr window is the second. Ishraq/chasht takes the firstMarkerLabel slot with the secondary colour, and dahwa kubra takes the secondMarkerLabel slot with the accent colour. The labels and colour choices stay as they are. Only the source fields change.

For the header, I copy the call exactly as the other cards make it. The icon is passed as icon.real(). The colour is the accent long boxed through f0.x_2.box(accent), not the separate accentColor value, and the extra trailing 4 follows the flags. Judging by its position, that 4 is probably a defaults mask for the optional parameter passed as null. I'll confirm that against SectionHeader's current signature rather than guess. The remembered trailing lambda keeps its key -664572169 and still wraps HeaderActions with subtitle, highlighted, colors and onClick.

Edge cases. The range strings must still contain " - ", because the cells test for that separator to choose a smaller font. Swapping the start/end fields must not change the separator or the order. If any of the new LocalTime fields can be null for some calculation methods, formatTime has to cope the same way it did before. I'll check how DailyPrayerTimes fills them. The compact flag still switches names between 15 sp and 12 sp, and the current prayer still uses the accent colour and emphasised weight.

Beyond this file, I still need to check for leftover imports of DayTimes or PrayerNames elsewhere before removing them. A test should render the card in expanded and collapsed states from a known DailyPrayerTimes. It should check that the extra-times entries come out in the order ishraq, dahwa kubra, Fajr makrooh range, Asr makrooh range, each with its expected colour. It should check that the range text keeps the " - " separator in both 12- and 24-hour modes, and that prayer names match localizedPrayerName for a couple of languages.